The purchase-consume flow builds its consume parameters with a project-local `billing.ConsumeRequest` type instead of the Play Billing Library's own type. Another consume helper uses a different, unclearly named type, `e4.ConsumeParams`. Consumption should use the billing library's standard parameters type everywhere, so the pieces fit together and stay easy to maintain.

Right now `PurchaseConsumeTask`, in its non-deferred branch, calls `AppUtils.prepareJsonStringFromBookId` and then builds a `ConsumeRequest` from the `billing` package. It does this through `newBuilder().setPurchaseToken(purchaseRecord.getPurchasedToken()).build()` and stores it in `consumeParams` before filling the analytics `Bundle`. The trouble is the type, not the logic. A companion class takes its params from `e4.ConsumeParams`, a package whose purpose is unclear. So two call sites that do the same job depend on two different non-library types. That is probably why the consume path is awkward to reason about, and maybe why it fails to line up with what the billing client accepts.

The builder call already has the same shape as the library's `ConsumeParams`, so I only switch the import to `com.android.billingclient.api.ConsumeParams`, the declared type and the class the builder is called on. The token wiring stays as it is. I still need to check that wherever `consumeParams` is handed to the billing client, that code takes the library type. I also need to check whether `billing.ConsumeRequest` and `e4.ConsumeParams` have any other users left, or can be dropped. A test should confirm that the params built here carry exactly the token from `getPurchasedToken()`.